When distance is set to miles, the weight row picks in pounds. Opening the wheel and confirming it without moving it should keep the stored weight. It does not: the pound pick is converted back to kilograms and truncated, so the kilogram value can drift down by one. This affects the sign-up form and the profile editor. Users who only confirm the wheel should see their weight unchanged. The same round trip should also be covered by tests, as height already is.

Today every weight picker that runs in pounds converts the picked value back to kilograms by casting to int. The register form's onWeightPicked does this with UnitUtil.poundsToKilograms, and so does a second subscribe callback that uses UnitUtils.lbToKg. The profile screens do the same. The wheel opens on a pound value derived from the stored kilograms. Going from kilograms to pounds and back gives a fractional kilogram value, and it can land just under the starting whole number. Truncation then drops it a whole kilogram. That is why confirming without moving the wheel can change the weight.

The fix is to round instead of truncate: Math.round on the converted value in each pound branch. Comments that say "truncated" should then say "rounded". I am not changing how the wheel's pound range or starting value are built. Rounding on the way back is enough to undo the small error on the way out, and the conversion helpers stay as they are. The metric branch already passes the picked value through and stays untouched.

For tests, I extend the existing height round-trip tests to cover weight too. In the journey test, with the unit set to "mile", the sign-up form taps both the height and weight rows in turn and confirms each dialog. It then asserts the subtitles still read "175 cm" and "65 kg". In the profile edit test, I loop over height and weight for both "km" and "mile". Afterwards the stored height should still be 170 and the weight 61, in each unit.